The DTD parser marks the CROM nodes it builds with raw numeric type codes such as 8193L, 16L, 64L, 8L, 32L, 4194304L, 2L, 1L and 2147483648L, and it starts group nodes at a literal 0. Nothing at those call sites says which type each number means, so reading or changing the parser means decoding bit values by hand, and a wrong number would go unnoticed. The parser should use the named type constants that CROM already defines, so every flag says what it is. The parsed trees must come out exactly as they do now.

Today the DTD parser sets CROM type bits with bare literals. An ELEMENT statement is marked with 8193L. A '(' creates a group node and calls setType(0L). The '>' handler compares pLastNode.getType() to 0L before calling removeExtraFolder. '|' adds 16L to the enclosing group. The occurrence markers map to numbers: '+' to 64L, '*' to 8L, '?' to 32L. ANY adds 4194304L to the node and gives a new child 2L. Each named token gets 1L. For attributes, IMPLIED adds 32L and FIXED adds 2147483648L. The logic is correct, but a reader cannot tell which flag any number stands for.

CROM already has named constants for these bits, and the parser uses them nowhere. I plan to replace each literal with its name. 1L becomes CROM_t_Element, 2L CROM_t_Value, 8L CROM_t_Collection, 16L CROM_t_OneOf, 32L CROM_t_Optional, 64L CROM_t_AtLeastOne, 4194304L CROM_t_AnyElement and 2147483648L CROM_t_FixedValue. 8193L becomes CROM_t_CouldBeRoot. Before I rely on any of these, I check that its value in CROM equals the literal it replaces, because a mismatch would quietly change parsed trees. 8193L is not a single power of two, so CROM_t_CouldBeRoot is probably a composite of the element bit and one other bit. Its value needs the same check. For 0 I use CROM_t_Unknown, and I confirm it equals 0.

The 0 check matters more than it looks. CROM decides several things from "type is exactly zero". isAnonymousGroup tests getType() against it. removeExtraFolder drops a lone child whose type is exactly that value. The XML-reading constructor relies on the node still being untyped when it calls addChild, so that leaves keep document order. The parser's equality test in the '>' handler must stay an equality test against the same value as those CROM methods. Otherwise group collapsing breaks and element trees gain extra folders. I also update the comments in CROM and in the parser that say "type 0" so they match the new wording.

I could add a local alias table in the parser, or wrap each bit in a small helper. Both would add a second place where the values live. Referencing CROM's constants keeps a single definition. Doing the same in MappingStructureToCromConverter, where the root marker 32768L becomes CROM_t_Root and the status == 0 check becomes t_ending, keeps the sweep consistent. That status rename also needs a value check: t_ending must equal 0, or the early return in startElement changes meaning.

For tests, I want to pin that behaviour does not change. Parse a DTD that covers nested groups, "|", each of "+", "*" and "?", ANY, and attributes with IMPLIED and FIXED. Then compare the resulting node types and tree shape with what the current code produces. Add a case where a redundant parenthesised group gets collapsed by removeExtraFolder. Keep the existing failure cases, such as "(|a)" and a stray '>', raising the same exception messages.